Searches sent to the server do not say which user is searching, so the server cannot personalise or attribute results or history to the logged-in user. The search request should carry the current user's id alongside the keyword, search type and page number.

SearchParams holds keyword, searchtype and page_no, and its toJson builds a JSONObject from just those three fields. Nothing identifies the user, so the server-side search handler has no way to scope results to the caller. I'll add a userid field with a setter and put it into the JSON under the key "userid", matching the lowercase style of the existing keys. A setter is enough because the callers fill the params object field by field. A constructor argument would force edits wherever SearchParams is built.

Edge case: when nobody is logged in, userid stays null. Before adding a null-guard I still need to check whether JSONObject.put with a null value drops the key or writes an explicit null. The call sites that build search requests, probably in the search result activity or its presenter, have to set the userid from the stored login. A test should drive a search and check that the request reaching the server carries userid, and that results still come back in each tab.